The recorder base class and its subclasses use misleading method names. The hook that builds the recorder is named as if it set up a notification channel, and the audio and background helpers carry unexplained "2" suffixes. Rename them so the names say what the methods do, with no change in behaviour.

In BaseVideoRecorder, the abstract hook called just before recorder.start() is named createNotificationChannel. A comment already notes that the subclass builds the recorder there. CollageVideoRecorder's override picks channel and sampleRate from withAudio, and the test subclass in VideoProcessServiceTest constructs an FFmpegFrameRecorder in it. So the name misleads. recordAudio2 is the only audio routine the base class offers, so the suffix is unclear. In CollageVideoRecorder, processImage2 generates the blurred background bitmap that is then loaded from tempBlurFile, so the name says nothing of what it does.

I'm renaming these to createRecorder, recordAudio and saveBackgroundImage and leaving the bodies untouched. Every override and caller has to move too: the Collage override, its recordAudio and processImage2 call sites, the comment about audioValid, and the test override. Otherwise the abstract method goes unimplemented. Other subclasses probably override the old hook as well and need a look. The existing test should still pass unchanged apart from the renamed override.